The metadata editing screen extends an unclear base class `j` and calls cryptic methods like `A(toolbar)` and `w().n(true)`. It also imports `PDFBoxResourceLoader` from a package the current PDFBox Android library no longer provides. The screen should build against the real AndroidX and PDFBox APIs and still show the toolbar with its up arrow.

Right now `EditMetadataActivity` extends `j`, imported from `c.b.k`. It sets up its toolbar by calling `A(toolbar)` and then `w().n(true)`. Judging by how they are used, these are the support activity's set-action-bar call, then a lookup of the action bar and turning on its home-as-up arrow. Nobody reading the code can tell that, though. It also imports `PDFBoxResourceLoader` from `com.tom_roush.pdfbox.util`, but the library I'm moving to has it under `com.tom_roush.pdfbox.android`. I'm not patching those single-letter calls. Instead I'll extend `AppCompatActivity` and call `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` by name. I'll also fix the PDFBox import. The layout id `R.id.toolBar` and the `h.o(...)` call stay as they are. What `h` does is unclear and needs a separate look.

`ExtractTextsPagesActivity` and the new select-images and organize-pages screens already have the same base-class, toolbar and PDFBox import change, so every screen matches. `setSupportActionBar()` throws if the theme ever provides its own action bar, so the theme is worth checking. To test, I'd open the screen and check that the toolbar and up arrow appear and that up navigation still works. I'd also load a PDF and check that edited metadata still saves through PDFBox after the import move.